The shared click listener class is named ClickDispatcher2. The name tells a reader nothing about what the class does, and the trailing digit makes it hard to find or discuss. Give it a descriptive name, and make every screen, view and helper that uses it, including doc comments, refer to it by that name, with click behavior unchanged.

In MyTicketsActivity the floating button gets a ClickDispatcher2 built with the activity and action code 19. The same class is used across activities, fragments, dialogs, a custom view and small helpers. Each caller passes itself and an integer that picks the action: 17 in MyStoriesActivity, 27 in UserInfoFragment, 0 in ClearTextHandler, 2 in PasswordToggleHandler. The class is one click listener that dispatches on that code, so ScreenClickDispatcher says what it is. A rename is enough. Splitting it into one listener per action would be a much larger change, and it would risk changing behavior.

Every import, every constructor call and the doc comments that mention "ClickDispatcher2 action N" have to change together. Otherwise the build breaks or the comments end up naming a class that no longer exists. Each action code should stay exactly as it is. A build plus a check that each button still does what it did, for example the floating button here with code 19, is the right test.